The notification PendingIntent in MainActivity passes its request code as the expression "44 + 18". The boot receiver uses a literal 62 for the same notification. The two call sites should read the same way, so it is plain that they share one PendingIntent slot and that FLAG_UPDATE_CURRENT replaces its extras.

In MainActivity the status notification builds a PendingIntent with PendingIntent.getActivity, using the request code "44 + 18" and FLAG_UPDATE_CURRENT. The comment above it already says the code is 62. The expression evaluates to 62, so nothing is broken at runtime, but a reader has to do the arithmetic to see that it matches the 62 used by the boot receiver. The two places must agree, because FLAG_UPDATE_CURRENT only reuses and updates the existing PendingIntent when the request code and intent match. I'm writing the literal 62 so the comment and the code say the same thing.

The companion cleanup in the boot receiver replaces the raw 134217728 with PendingIntent.FLAG_UPDATE_CURRENT and the raw 0 mode with Context.MODE_PRIVATE. Both are value-preserving as well. A shared named constant is an option, but a literal that matches the existing comment is the smallest clear step. Behaviour is unchanged. A test, if any, would only check that both call sites resolve to the same PendingIntent.